The history store and the typing repository code are hard to read and maintain. Their update callbacks extend and implement types with short, meaningless names such as gl.k_2 and fl.l_2. They run null checks through gl.i_2.f, return sk.n_2.a, and unpack timestamp pairs through bare fields a and b. Nobody can tell what these are without digging, and the same opaque names spread across every file that touches them. The code should use the standard Kotlin runtime types and checks by their real names, so that readers and tools understand it at a glance. Behaviour must stay exactly as it is now.

Right now every update callback in HistoryStore extends gl.k_2 and implements fl.l_2: ClearUpdate, AddMessageUpdate, SetLastSeenAction and ClearBeforeAction. LongComparator implements fl.p_2 instead. Each invoke casts its argument to StateRepository.Builder, checks it with gl.i_2.f and a "$this$..." name, sets predicate, transform or onUpdated, and returns sk.n_2.a. LongComparator guards its second argument with gl.i_2.c. SetLastSeenAction gets an sk.g_2 from TextUtils.splitTimestamp and reads fields a and b. From how they are used, these names play the roles of the Kotlin Lambda base class, Function1 and Function2, Intrinsics.checkNotNullParameter and checkNotNull, Unit.INSTANCE, and Pair. The names are simply unclear. The fix is to spell the real types out.

I am going with a direct one-to-one substitution. The alternative would be to rewrite these callbacks as Java lambdas or plain interfaces. That would change how StateRepository receives them, and it would mean touching its API. Keeping the Lambda/Function1 shape with super(1) leaves the classes, constructors and call sites such as updateStateInDispatchingThread and updateStateInRepositoryThread untouched. The classes can then be swapped file by file without any change in behaviour. LongComparator stays a Function2 because it takes two arguments. I still need to check that its constructor passes an arity of 2.

Some details need care. The null-check messages must stay exactly the same, "$this$updateStateInRepositoryThread", "message" and so on, so that any failure still names the same parameter. In LongComparator, the checkNotNull call on second has to stay before the unboxing. The comparison logic stays as it is: l2 < l1 ? -1 : l2 == l1 ? 0 : 1, which avoids overflow at Long.MIN_VALUE. In SetLastSeenAction I keep both reads: the first value becomes the timestamp, and the second is still read and discarded via getSecond. The last-seen value is still written to storage before the predicate and transform are set. ClearUpdate must keep its order: reset the state through setTransform(ResetStateAction.INSTANCE), then clear messages in onUpdated.

This cannot stay local. TextUtils.splitTimestamp has to return kotlin.Pair for getFirst and getSecond to compile. HistoryMessage's constructor also unpacks that pair, so it moves along with it, and its own null checks and its StringBuilder setup move too. ResetStateUpdate, ClearStateAction, SetExpiryAction and TypingRepositoryImpl use the same opaque base types, so they change in step. Any other class that extends gl.k_2 or calls gl.i_2 probably needs the same treatment; I'll search the project for remaining references. StateRepository's builder fields (predicate, transform, onUpdated) should accept Function1 values, and I still need to look at how they are declared there.

The new imports are kotlin.Pair, kotlin.Unit, the function interfaces, Intrinsics and Lambda. I'll drop unused imports where the old short names were imported directly, as in the typing files.

Tests should pin down that nothing changed. Clearing history should leave an empty state and an emptied map. Adding a message should store it before the read check runs. SetLastSeenAction should persist the timestamp even when no message matches. ClearBeforeAction should leave state alone for equal or older timestamps. LongComparator should order values correctly at Long.MIN_VALUE and Long.MAX_VALUE and throw on a null second argument. Passing null for a checked parameter, such as addMessage(null), should throw and name the parameter.